Dialog fragments across the app are created in inconsistent ways: FACTORY.create, FACTORY.newInstance, factory.newInstance, getDf, getInstance, createWithIds. Callers have to remember which form each dialog uses. Each dialog should expose one uniform companion-level newInstance entry point that callers use the same way everywhere.

This home fragment opens ChargeBoxOpenedDF in two places through ChargeBoxOpenedDF.FACTORY.create(1). The first is the click listener on layoutInspirit. The second is the inspirit-info path, when changeFlag is above zero and the stored "inspirit_box_time" is not today. Elsewhere in the project the same dialog is reached through FACTORY.newInstance(0). So a single class exposes two names for one job, and other dialogs such as AnchorWishDF and CmdTurnUserTableDF have their own names as well. The cleanup is to give ChargeBoxOpenedDF a plain newInstance(type) on its companion and call that directly.

Here, only the two call sites change. Both keep the argument 1 and the showSafely(childFragmentManager) call, so behaviour should stay the same as long as newInstance builds the same arguments that create did. I still need to check that in the dialog class. Removing the FACTORY object means every caller has to move over together, ChargeBoxOpenDF included. A test should confirm that newInstance(1) and newInstance(0) produce dialogs with the expected type argument.